Updating a station's path or name crashes when the station DAO is unavailable, instead of failing with the usual -1 result. Separately, syncing a station from a bean stores the station ID as its server ID, which corrupts saved server IDs. Both should behave correctly.

Right now `updateStationPath` and `updateStationName` return -1 only when `stationID` is empty. After that they go on to query through `stationDao`. If the DAO was never set up, that query probably throws a null pointer exception. Both methods already use -1 as their failure value, so the cleanest fix is to fold a null check on `stationDao` into the same early return, next to the `TextUtils.isEmpty` check. I'll update the comment in `updateStationPath` so it says -1 also covers a missing DAO. It still returns 1 whether or not a row matched, and I'm leaving that contract alone. Other methods that use `stationDao` may need the same guard, so they still need a look.

The second bug is a copy slip. When an existing `StationBean` is refreshed from an incoming bean, `setServerID` is given `bean.getStationID()` when it should be given `bean.getServerID()`. Tests should check two things. First, both update methods return -1 when there is no DAO and when the ID is empty. Second, refreshing an existing station keeps the incoming server ID and does not overwrite it with the station ID.